The registration accessibility code calls the shared accessibility helpers in three different ways. Some calls go through the helper object with the view passed as a named argument, some fetch an `instance` first, and some check the context through the object. This makes the delegate noisy and out of step with how the helpers are meant to be used. The code should call each helper directly on the view or context it acts on. Behaviour must stay exactly the same: the same hints shown only while a screen reader is active, the same Button class reporting, and the same action labels.

The delegate reaches the accessibility helpers through three different routes. It checks `AccessibilityUtils.isAccessibilityServiceActive(context)` as a call on the object before swapping in the accessibility hints for the name, email and password fields. It calls `AccessibilityUtils.setAccessibilityDelegateCompatWithDefaults(view = ..., ...)` to report the bind button and the gender radio buttons as Button. And it calls `replaceAccessibilityAction(view, label)` on `AccessibilityUtils.instance`, for the birthday editor, both gender buttons and the password visibility checkbox. In setupBirthday and setupGenderRadioGroup it first stores that instance in a local variable. Each call site passes the target view or context as an argument, even though the call is clearly about that one object.

The helpers can be called as extensions. The service check is a member extension on Context and the action relabelling a member extension on View, both inside AccessibilityUtils, so I can import them directly from it. The delegate setup is probably a top-level extension in the utils package. That means each call can be written on its receiver: `context.isAccessibilityServiceActive()`, `birthDay.replaceAccessibilityAction(label)` and `bindButton.setAccessibilityDelegateCompatWithDefaults(...)`. I still need to confirm the exact signatures and visibility in the utils code before relying on them.

I am not keeping the `AccessibilityUtils.instance` path alongside the new calls. Keeping it would mean the delegate still mixes calling styles, and the point is one consistent form. The local `utils` and `accessibilityUtils` variables are no longer needed and go away. In `RadioButton.setupRadioButton` the receiver is already `this`, so the delegate call needs no explicit receiver at all. I am leaving `setPasswordVisibilityCheckBoxContentDescription` as it is. setupPasswordField also reads the password context twice, once as `passwordContext` and once as `context`. I am not tidying that here, since it does not affect behaviour.

Behaviour has to match exactly. The hint swap must still depend on an active accessibility service. The bind button must still get the Button class name, and the generic label must still apply only when `withName` is false. Each labelled view must get the same string resource as before. The gender group still looks up its buttons with findViewById and uses the results without a null check, so both ids must exist in the layout. That assumption stays as it is, and the existing comment about it stays true. The onInitializeAccessibilityNodeInfo lambdas keep their null-safe handling of `info`.

Other code probably needs a look too. Any remaining callers that use `AccessibilityUtils.instance` or pass the view as a named argument should be checked. If the old object-style entry points were removed or changed in the utils code, those callers will fail to compile and need the same conversion. The imports here are switched to the member extensions plus the top-level delegate helper.

A test should show that nothing observable changed. With an accessibility service active, the first name, second name, email and password fields show their accessibility hints. With no service active, the normal hints remain. The bind button, male button and female button report `Button` as their node class. The bind button's label differs depending on `withName`. Finally, the birthday editor, the two gender buttons and the password checkbox expose the relabelled click action with their respective strings: open calendar, choose male, choose female and change password visibility.